The membership agreement page and the membership and order-history screens misbehave when things go wrong. The agreement page should survive a failed image or other subresource load, and it should show an error page with a working reload when the page itself fails. Leaving the membership or payment-history screen while its request is still running must not make the late answer touch a screen that is already gone.

The membership test today only checks that the agreement WebView loads the member_agreement URL on the server. It does not look at what the WebViewClient does when a load fails. It also never checks how VIPPresenter and PaymentHistoryPresenter act once their view detaches while a request is running. The setting pages share the same error handling. So rather than write a second copy of the load-error check here, I reuse SettingPagesTest.checkLoadErrors on R.id.webview_member_agreement. That helper reports a failure on a non-main-frame request and expects no data to load. It then reports a failure on the main frame and expects error data whose reload goes back to the original URL.

For the presenters I follow the pattern the camera settings test uses. I attach TestSupport.leftOnLoading, which is probably a view proxy that calls detachView as soon as loading shows. Then I call loadMembershipOptions and loadPaymentHistory after a quick login, so the requests are genuinely in flight. Last, TestSupport.idleAfter lets the answers arrive. If a presenter still calls into a detached view, the test should fail. The presenters themselves have to drop callbacks once detached, and the guard must sit in the response path rather than only at request time.